The SceneNode flag named `culled` says the opposite of what it does. It is set on nodes that carry a transform animation, and it makes them skip the frustum test so they always render. The name misleads anyone reading configureNode, rendering or bounds code. It should say what it actually marks.

Right now `culled` is set to true where AseMeshConverter attaches a NodeAnimation and where ClockScene claims a node. In SceneNode it does two things. It bypasses the sphere check in renderIfInFrustum, and it routes the bounding-sphere center through worldTransform. In configureNode it picks keyA case 1. Everything that uses it is about the node moving, not about being culled, so I am renaming the field to `animated`. I considered inverting its meaning instead, but that would flip every condition and invite mistakes. A plain rename keeps behavior identical.

The field is persisted with writeBoolean and readBoolean in the same position, so the stored format does not change. The configureNode doc comment and the SceneNode comments need updating too. The import test should still assert that an animated ASE node gets the flag set, now under the new name. Any other references elsewhere in the project still need a search.